The shared sprite/layer classes now expose a single naming scheme. Position is set and read as a position (posX/posY), and a background's visible band is its source rectangle. GameScreen still calls the old methods and fields, so it no longer builds against them. Please bring GameScreen in line with the current API without changing gameplay. Backgrounds must still tile inside their bands. The tile map must stay anchored to the bottom of the screen. Monster spawning, bomb hits, hero landing and ceiling checks, and tile rendering must all keep using the map's real offset.

GameScreen builds each level from a few pieces. It creates BackgroundLayer objects and limits each one to a band of the screen. It loads a tile map and pushes it down so its last row sits at screenHeight. It then works out almost every world-to-tile conversion by subtracting the map's vertical offset. That offset is currently read as tileMap.originY, and in the draw loop as tileMap.originX. The same pattern repeats when monsters are placed from GameData.levelTiles, when a finished bomb is mapped to tileX/tileY, when a bomb blast is positioned, and in the hero's floor and ceiling resolution. It also runs in the column loop that turns screenX plus scrollX into worldX.

The shared base has moved to one vocabulary. BackgroundLayer now extends SpriteBase. Its draw method clips to srcX, srcY, srcW and srcH and tiles the image starting at srcX - scrollX and srcY - scrollY, so the band is a source rectangle set through setSourceRect. The tile map's placement is probably now a plain position stored in posX/posY, which is what the hero and bombs already use. So setRegion becomes setSourceRect, setOrigin becomes setPosition, and every read of originX/originY becomes posX/posY. loadTileMap also has to change, because it sets the offset of the map it builds with the same call.

I rename the call sites rather than keep old-name wrappers in the base classes. A wrapper would leave two words for the same idea. It would also make it easy to mix origin and position reads again, which matters because the collision code compares hero.posY with the map offset directly. Since the map now stores its offset in posX/posY, a tile-space conversion reads the same whether it uses hero.posY or tileMap.posY, and that keeps the arithmetic easy to audit.

Two call sites are not pure renames and need care. The monster update loop calls setTarget(hero.posX, hero.posY) every frame, and jump() calls setVelocity(0,-10). Under the new names these become a two-argument setPosition on Walker and move(0,-10) on the hero. Before relying on them I still need to check what Walker's two-argument setPosition and the hero's move actually do. If the first teleports the monster onto the hero, or the second shifts the hero ten pixels instead of setting an upward speed, chasing and jumping would both break. The four-argument Walker setPosition used at spawn, with patrol bounds, is a separate overload and only picks up the posY rename.

The edge cases are mostly about the offset staying consistent. The map's y position is negative-free only when the map is no taller than the screen. Any mismatch between the offset written by setPosition and the one read back as posY would move every collision row. Landing sets hero.posY from tileMap.posY, landingRow, slopeOffset and the +8 foot adjustment. The ceiling branch uses row+1 and then checks whether that reaches tileMap.rows. Both stay arithmetically identical as long as posY holds what originY used to hold.

For testing, I would load a level and check three things. The tile map's posY should equal screenHeight minus rows times tileHeight. Each background should draw only inside the rectangle taken from GameData.biomeRegions. A bomb dropped on a known tile should clear that tile and spawn its blast at tileY times tileHeight plus posY plus 8. I would also check that the hero lands on the same row as before, that jump still sends him upward over several frames, and that monsters still walk toward the hero rather than snapping to him.